On the APY profile screen, if the user taps to validate names and then leaves the screen before the junk-name validation response arrives, the fragment stays registered on the event bus and the loading dialog can be left hanging. A late response can then reach a fragment whose views are gone. Leaving the screen mid-request should tear down cleanly: no lingering bus registration, no stuck loading dialog, and no handling of the response after the view is destroyed.

Today validateJunkNameCheck registers the fragment on BusProvider just before firing the request. onValidateJunkName, the subscriber, is the only place that unregisters it, and it also dismisses the loading dialog. So if the view is destroyed while the request is in flight, nothing unregisters the fragment and nothing dismisses the dialog. The subscriber would later run against a dead view hierarchy, and the registration would keep the fragment reachable from the bus. I can't unconditionally unregister in onDestroyView, because the bus probably complains about unregistering an object that isn't registered, and in the normal case the response handler has already unregistered. So I'll track registration with a boolean field: set it when registering, clear it in the subscriber, and in onDestroyView unregister and dismiss the loading dialog only while it is still set.

I'm choosing onDestroyView over onDestroy because the handler touches views. Dismissing the dialog there matches what the response path does, and that path would no longer run. One edge case is a second tap while already registered. The subscriber comment suggests re-registration is expected only after the previous response, so I'll leave that alone. A test should navigate away mid-request and check that the fragment is unregistered, the dialog is gone, and a late event is not delivered. It should also check that destroying after a completed request doesn't unregister twice.